The user search in UserSearchPresenter builds its RxJava chain with one-letter method names (a, b, e, d). Their meaning is unclear, and the same letter does different things depending on its argument. That makes the threading and the success and error flow hard to read or review. The chain should use the standard RxJava 1 operator names and keep exactly the same behaviour. The sibling search presenters need the same cleanup.

Right now the method starts from rx.Observable.a(str) and then calls b with the io scheduler. Next comes e with a Func1 that builds the ArrayList of results. After that it calls a with the main-thread scheduler, then b with an Action1 that hands the list to view.onUserResult together with isLoadMore and hasMoreOf. Then a again with an Action1 that logs "_searchUser user" through ChatMessageLogger, and finally d(). The letters can only be decoded from their argument types. An a that takes a value is just, one that takes a scheduler is observeOn, and one that takes an Action1 is doOnError. A b that takes a scheduler is subscribeOn, and one that takes an Action1 is doOnNext. So I rename each call by its argument type rather than by its letter: just, subscribeOn, map, observeOn, doOnNext, doOnError, subscribe.

Other presenters need the same renaming. They use d in two ways: with a Func1 that returns an Observable, which is flatMap, and with no arguments, which is subscribe. A test should confirm that the query runs on io and that onUserResult arrives on the main thread with the same isLoadMore and hasMore values. It should also confirm that a thrown error still reaches the logging callback. Whether a bare subscribe() with only doOnError behaves the same on error as d() did still needs a look.